The tab adapters each call a differently named BindingAdapters helper to turn dp values into pixels. Some call toPixels and others call dp2px, all for the same job. Indicator sizes and title text sizes should go through one shared dp-to-pixel conversion, so screens scale the same way with display density and there is a single helper to read and maintain.

Today GameTabAdapter sizes its tab indicator (round radius 2, line height 3, x offset 13) and its title text size (14) with BindingAdapters.toPixels. EarnTabNavigatorAdapter, WithdrawRecordAdapter and BannerImageAdapter do the same kind of work with dp2px. The comment in GameTabAdapter says the sizes go through toPixels so they scale with density. That is the intent, but it is spread across two names. The BindingAdapters class now offers dpToPx, which multiplies by Resources.getSystem() display density. I'm switching every call site to that one helper instead of keeping either old name or adding aliases. Aliases would just keep the split alive.

The numeric arguments stay exactly as they are. Only the conversion call changes; GameTabAdapter's comment, which names toPixels, stays as it is. Whether toPixels did exactly the same math as dpToPx still needs a look, because any rounding difference would shift layouts slightly. I also need to search the rest of the project for leftover toPixels or dp2px callers before those helpers disappear. A test should pin down that dpToPx(14f) equals 14 times the system density.